The FIO payment screen's view contract uses vague method names (setEditable, setVisible, setChecked, setLoading, showError, setSubmitEnabled). They don't match what the activity actually does. Per-field name errors, email visibility and navigation to the next screen are therefore not wired through the view state properly. The contract should describe this screen's real behaviour so that presenter output reaches the right UI and survives view reattachment.

Today PaymentFormView declares generic setters. The presenter drives them like this: last-name validation goes through setEditable, first name through setVisible, patronymic through setChecked, and completePayerNameCorrection calls setLoading(true). The presenter also calls startPayScreen, and FioEmailRequiredConsumer calls setEmailRequired, which the interface doesn't declare. The activity already has setEmailError, setFirstNameError, setPatronymicError, setLastNameError and a plain openNextScreen, but the contract doesn't declare them, so the view state can never route to them. I'd rather rename the contract to match the screen than write activity bodies for meaningless names.

Strategies matter here. Field errors and email visibility use AddToEndSingleStrategy, so the latest state is replayed on reattach. openNextScreen uses OneExecutionStateStrategy, so navigation fires once and isn't replayed. The same edit has to land in several places. FioPayPresenter and FioNameValidationConsumer move to the per-field error setters. FioPayViewStateUpdater and PaymentErrorConsumer move to the new names. FioEmailRequiredConsumer moves to setEmailVisible. The activity marks openNextScreen as override. The presenter also needs enterPayerName, submit and onBackClick, because the activity calls them. Some old call sites map onto email methods, for example the loading flag onto setEmailError and the error string onto showEmail. Whether they really mean email state still needs a look. A test with a mocked view should check that each validation flag reaches its own field setter and that openNextScreen runs exactly once.